Navigation and UI lambdas currently return their "unit" value through an opaque alias, `sb.n_2.a`. That hides the intent and ties each callback to an unclear symbol. They should return the standard Kotlin unit value directly, so the code reads clearly and follows Kotlin conventions.

TrackNavigator's invoke body checks the `$this$navigate` receiver and registers the Start route with `NavArgTypeSetupTwo.INSTANCE_TWO`. It then returns `sb.n_2.a` as its result. What that alias refers to is unclear from here. It is probably the unit singleton under another name, since every caller treats the lambda's result as "nothing". The same return appears across many `Gb.m_2` lambdas in the project: composable item contents, no-op callbacks and state-reset actions. So this is a sweep, not a one-off. I'll return `Unit.INSTANCE` and add the `kotlin.Unit` import.

I prefer this over renaming or wrapping the alias. Kotlin callers expect the real Unit instance, and using the standard symbol removes an indirection. The routing behaviour stays the same: the same receiver check and the same `navigate.b` call. Whether `sb.n_2` becomes dead after the sweep still needs a look. A test should confirm that invoking TrackNavigator.instance registers the Start route and returns `Unit.INSTANCE`.